Two test classes each repeat the same five-step routine for opening the rule editor: start the app, tap a row of the installed list, take the intent that the tap started, build the editor activity from it, and wait for the device to go idle. Any change to how the editor gets opened has to be made in both copies. The wanted outcome is one shared way for tests to do this, so the two cannot drift apart.

Today TabsDetailAppTest's openRadio calls Device.startMain, clicks child 2 of Device.installedList, and reads the next started activity from the application's shadow. It builds TabsDetailApp from that intent through Robolectric.buildActivity(...).setup(), then calls Device.idle. WindowChangeDetectingServiceTest's rule-saving test repeats the same sequence inline for row 2. The Device test helper already holds the shared steps (startMain, installedList, idle, connectService), so this sequence belongs there too. It should be a static method that takes the row index and returns the editor, so callers pick the row and keep the activity. A helper on a base test class would tie two unrelated test classes together, which Device avoids.

Once both callers use the helper, each test file drops its now-unused Robolectric and RuntimeEnvironment imports, and TabsDetailAppTest also drops Intent. I should check whether anything else in WindowChangeDetectingServiceTest still needs Intent or shadowOf before touching those imports. The doc comment on openRadio moves to the helper in general form. No new test is needed: the existing tests that open the editor check that the helper behaves as the inline code did.